The total station's distance-meter (EDM) settings screen does nothing today. It has no layout and no fields, so there is no way to see or change the ppm, refraction, temperature and pressure, or the sphere and ellipsoid reductions that the total-station data keeps. The screen should show the current EDM settings from the total-station data. Confirming with OK should store what was edited and close the screen, and any value the user leaves alone should keep what it was. Without this, surveyors cannot correct distances for atmosphere or reductions from inside the app.

The EDM settings activity is an empty subclass of the base activity. It has a doc line and nothing else: no onCreate, no layout, and no link to the data. The total-station data already holds an EDMSettings object through getEDMSettings and setEDMSettings, so what is missing is the screen. I am filling onCreate so it inflates the EDM layout and copies every field of the stored EDMSettings into its EditText or CheckBox. The OK button reads them all back, calls setEDMSettings and finishes.

Rather than building a fresh EDMSettings from scratch, I edit the object I read and write every field back. Each field is shown on screen, so an untouched field keeps its old value when read back. That is also the edge case worth testing. One thing needs care: getTextViewDouble on a value shown through String.valueOf has to round-trip exactly, or the defaults would drift. The ellipsoid name is the one text field.

For the test, this file is the survey test, which already drives the program and has mStore. The control panel's button for this screen is off in every edition, so I open the activity directly with driver.open and an Intent. I clear the store first, type a ppm of 12.5, tick temperature/pressure use, set the pressure to 745, and press btn_OK. The test then checks that the screen is finishing and that mStore.getEDMSettings(null) returns those values. It also checks that the instrument temperature and the inverse flattening, which I never touched, are still 20 and 298.257222101. Those are probably the values the settings hold after clear(), which I should confirm. The test needs the Activity and CheckBox imports, the activity class, and EDMSettings.